In SFSecondaryAuthEntry.doSecondaryAuth, the third parameter is named reAuthentication even though it is an SFAuthMode. Its javadoc calls it the authentication mode. The name misleads callers reading signatures or generated docs. Rename it to match its type and meaning, keeping behavior unchanged.

Right now doSecondaryAuth takes an SFAuthType, a HashMap of user info, and an SFAuthMode called reAuthentication. It calls ensureNativePtr and then passes authType.intValue() and reAuthentication.intValue() to doSecondaryAuthNative along with mNativePtr and the map. It returns the native boolean as-is. The javadoc describes the parameter as the authentication mode (认证方式). The name reAuthentication suggests a flag for re-authenticating, not a mode enum, so the signature contradicts its own docs. I'm renaming it to authMode, which follows the type name and the companion authType.

This is a local rename only. The parameter name isn't part of the Java binary signature, so callers and the native binding are unaffected. I also need to update the @param tag and the inline comment that requires the argument to be non-null, because both still say reAuthentication. The synchronized modifier, the call order, and the null requirement stay the same. No new test is needed. Existing tests that call doSecondaryAuth should still compile and pass unchanged.